The user-info presenter can't be read or maintained in its current form. Every network call is wired up through a chain of one-letter methods on scheduler holders with opaque names, so nobody can tell which thread the request runs on, where results are delivered, or which call actually starts the request. The presenter should express its threading and subscription in the standard, named reactive API the rest of the app is moving to. Behaviour must not change: requests off the main thread, callbacks on the main thread, and the same observers handling results and errors.

Each public method in UserInfoPresenter follows the same pattern: it gets a UserProfileApi from getRetrofit(), calls an endpoint, and then chains four calls before the observer. The first three are .h(c_2.b()), .l(c_2.b()) and .d(a_2.a()), and the last is .f(new BaseHttpObserver<...>(...)). The scheduler holders come from the imports j.q.c_2 and j.k.b.a_2. None of these names explains itself. The shape is probably the usual Retrofit plus RxJava 1 chain. The background scheduler is used twice, for subscribing and for unsubscribing. The Android main-thread scheduler is used once, for observing. The final call hands over the observer. I am reading that mapping from the structure of the chain, so I will check it against the scheduler types before I depend on it.

My plan is to write the chain out with its real names at every call site: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(observer). The two opaque imports get replaced by rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The calls affected are loadUserByPhone, loadUserInfo, loadUserProfile, changeAddress, changeBirthday, the avatar upload, changeAccount, changeNickname and changeGender. The order of operators stays exactly as it is, and so does every anonymous BaseHttpObserver body. The goal is to change only the names, with no change in behaviour.

Ten separate copies of the same four-operator chain does suggest a shared transformer applied with compose. I am deciding against that here. The task is a rename that a reviewer can check line by line against what it replaces, and a new helper would add an abstraction to review at the same moment. The other presenters being converted alongside this one, such as UserProfilePresenter, ProfilePresenter and ComplaintPresenter, get the same literal chain written with fully qualified names. Keeping every presenter in the same form makes a later extraction easy to do as its own step. In this file I use imports instead of qualified names because the chain repeats so many times.

There are two call sites that need extra care. The avatar upload already builds its multipart part with okhttp3.MultipartBody.Part.createFormData. Inside its observer it starts a second request, updateHeadImg(uploadImageEntity.path), with its own chain and an observer built on UserInfoPresenter.this. That nested chain has to be converted too, and its outer-instance reference must stay the same. The upload observer also takes a progress message, and that argument passes through as it is. Another point to check: subscribe has to accept BaseHttpObserver with the generic types used here, such as String, UserEntity and UploadImageEntity, each wrapped in HttpDataEntity. That depends on BaseHttpObserver extending the RxJava 1 Subscriber or Observer type, which still needs a look. The rx.android dependency also has to be available on the module's classpath.

Outside this file, the sibling presenters listed above need the same conversion. ComplaintPresenter also builds its request body and multipart part with opaque types, and those should move to the okhttp3 names so the two upload paths match. Once everything is converted, I should search for any code still importing j.q.c_2 or j.k.b.a_2, so that only the standard scheduler API is left in use.

A test should fix the threading contract, not the operator names. It can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using recording schedulers. Then it triggers a representative call, such as loadUserInfo, and a chained one, such as the avatar upload. It should assert that the request subscribes on the io scheduler and that the BaseHttpObserver callbacks run on the main-thread scheduler. For the avatar upload, it should also confirm that the nested updateHeadImg request fires only after the upload succeeds.